Many screens show short feedback toasts: duplicate tag, empty input, the three-tag limit, the 10-character limit, and server error text. These calls go through `Toast.makeText_2` and pass a bare `0` as the duration. It is unclear what that method is, and it probably does not resolve against the standard Android `Toast` class, so the affected screens may not build. I want every toast call to use the standard toast API with a named short duration. The message text and the moment each toast appears should stay exactly as they are, so users see the same feedback.

In this activity every user-facing message goes through `Toast.makeText_2(PublishSeedTagActivity.this, text, 0).show()`. That includes the "此标签已添加" duplicate check in both add paths, the "请输入标签内容" empty-input case, the echo of `str` in the failure runnables, "服务器标签id为空" when the server returns no id, the two messages in `tagSizeGT3`, and the "最大限制 10 字符" warning in the text watcher. The name `makeText_2` is unclear. I know of no such method on `android.widget.Toast`, so the code probably relies on something that doesn't compile against the SDK. The literal `0` for duration also hides its meaning.

The fix is to call `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()` everywhere. `LENGTH_SHORT` is the standard short duration, so a toast that was meant to be brief stays brief, and the named constant says what the bare `0` meant. I could add a small helper wrapper instead. But a helper would add a new indirection across many files, when the standard call is already short and every Android developer recognises it. A direct replacement keeps each call site readable on its own.

This is not limited to one file. The same pattern shows up in adapters, fragments, the upgrade manager, the login exception handler, and the no-network runnable. In `UpgradeManager` the call already passes `Toast.LENGTH_SHORT` but still uses `makeText_2`, so that one only needs the method name changed. I'll sweep the whole project for `makeText_2`, not only the files I'm editing. I also need to check that each file imports `android.widget.Toast` and not some other `Toast` class. If a custom class with that simple name is being imported, switching the method name alone would not be enough.

The edge cases are about behaviour that must not shift. The message strings, including `str + ""` and the empty string passed in the label-list screens, must stay byte-for-byte the same. Context arguments should keep their current form: `PublishSeedTagActivity.this`, `getActivity()`, `getApplicationContext()`, `mContext`, and the cast `(Context)objs[2]`. The calls inside `runOnUiThread`-style runnables stay inside them, after `dismissLoading()`, so toasts are still shown on the UI thread. In `tagSizeGT3` the null-tags branch still shows "标签出错" and falls through to return false. The three-or-more branch still returns true.

The text watcher needs a quick check. When the input grows past 10 characters it shows the toast, calls `setText` with the first 10 characters, and moves the selection to 10. That `setText` re-enters the watcher, but a length of exactly 10 fails the `> 10` test, so no second toast appears. Replacing only the toast call leaves that flow as it is.

For verification, a project-wide search for `makeText_2` should come back empty, and the project should build. Then I'd check the publish-tag screen by hand. Adding a duplicate tag shows "此标签已添加" once. Submitting empty input shows "请输入标签内容". A fourth tag is refused with the three-tag message. Typing an eleventh character shows the 10-character warning once and truncates the input. A failing request dismisses the loading indicator and shows the server text. A test should also pin down that each toast uses the short duration and that the message text is unchanged.